The start run grants storage to the application before the splash screen opens. On that path the splash screen never shows itself asking for storage, so its permission-request path and the answer that follows go untested. The run should instead let the splash screen ask for storage, then grant exactly what it asked for, answer the request, and carry on following the activities it starts.

Right now StartApp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before building SplashScreenActivity. The splash screen probably checks storage and, finding it granted, skips its request entirely. The run therefore bypasses the prompt-and-answer flow a real user goes through. I want the host to act like the system: build and set up the activity with nothing granted, read what it asked for with getLastRequestedPermission, grant exactly those permissions on the application, and call onRequestPermissionsResult with the same request code and permissions. For grant results I pass a new int array of matching length. It is all zeros, and zero is PERMISSION_GRANTED. Granting the request's own permission list rather than hard-coding names keeps the host in step with whatever the splash screen actually asks for.

One side effect is that asking for permissions under Robolectric records a started intent, so the first getNextStartedActivity would return the request's own intent and not the app's next screen. I drain it once before the following loop. The request could be null if the splash screen no longer asks for anything. I leave that failing loudly, since it would mean the flow has changed. Running the command should still print the splash screen, then the screens it leads to, and write their PNGs.